The repost request building in GrpcTool no longer compiles against the code around it. Several helpers it calls have gone or been renamed: the conversation lookup, the thumbnail color extraction, the timestamp conversion, the logging call, story defaults, the shot's extra and bg color accessors, and the text pop and album checks. The BgColorInfo proto now carries top and bottom colors as ints rather than hex strings. GrpcTool must build again. Batch reposts, story-to-chat reposts, text pop and album reposts and retweets should keep producing the same requests, including the gradient colors sent with them.

Right now GrpcTool leans on helpers that are gone. It finds conversations through ChatMessage.findConversationById and extracts gradients through CanvasHelper.extractBgColorInfo. Timestamps go through DateTimeUtils.toProtoTimestamp and millisToProtoTimestamp, realm tracing uses the Logger.i overload that takes a msg argument, and the text pop and album test goes through EnumUtils. adjustBgColorInfo parses hex strings with Color.parseColor and writes the result back with colorIntToHex. Now that BgColorInfo's top_color and bottom_color are int32, that parse and format step no longer fits. Most of the failures are renames I can follow directly. DateTimeUtils.INSTANCE.millisToTimestamp replaces both timestamp calls, the Logger call becomes its lambda form, StoryFileUtils.DEFAULT_LEVEL replaces defaultLevel, shot.shotExtra replaces shot.extra, and ShotDataModel.COMPANION.extractBgColorInfo replaces ShotExtra.getBgColorInfo. For the duration, SundayPhotoView.companion.getDefaultDurationMs() is in milliseconds, so I divide it by 1000f to keep the value in seconds.

The conversation lookup I will write as a small private query: ChatMessage rows where "id" equals the given id, first match. I keep it local because GrpcTool needs nothing more, and every call site keeps its existing behavior. In the batch repost a missing conversation is still just null. In the two story-to-chat paths the id is still skipped silently.

The color extraction takes more work. Rather than look for some other canvas helper, I will load the thumbnail through Glide at 64 by 64. That size keeps the pixel loop cheap, and the blocking get() is fine because both callers already wrap the call in withContext(Dispatchers.IO). For a normal shot, the top color averages the top tenth of the rows and the bottom color averages the bottom tenth. The band is at least one row, so a tiny bitmap still works. A text pop or album shot has a flat background, so both ends get the whole image's average. If the averaging sees no pixels, it returns Color.BLACK instead of dividing by zero. The result is opaque, because I rebuild it from the red, green and blue averages.

Two spots are real behavior questions and not only renames. First, shot.fileSize is no longer usable. I will take the size from the story's cache file length through StoryFileUtils.getStoryCacheFile, and send 0 when there is no file. That differs from a stored size, so it is probably worth checking that the server accepts 0. Second, the text pop and album check becomes explicit. A shot counts as text pop when it has a non-empty textPopConfigId, and as album when its subtype equals SHOT_SUBTYPE_ALBUM_VALUE, the 5 that repostAlbum sends.

adjustBgColorInfo now reads the ints directly and writes ColorUtils.HSLToColor straight back. This also removes the IllegalArgumentException path, since nothing gets parsed. The lightness rule stays the same: subtract 0.1 above 0.3, otherwise add 0.1. Stored color info still goes through the adjustment, and extracted info still does not. When a thumbnail is present, the extracted colors are still merged into the existing Extra through toBuilder, so the volume, color and requirement fields are kept.

Tests should cover several points. adjustBgColorInfo on int inputs should turn lightness 0.5 into 0.4 and 0.05 into 0.15. The averaging should be checked on a two-tone bitmap, both banded and flat. A shot with a textPopConfigId and one with the album subtype should each be treated as flat. A batch repost should still build one story request when the user's own id is repeated, and should be PUBLIC only when "public_story" is in toIds.